Observable state in the app is declared through a local `StateCell` wrapper rather than the Compose runtime's `MutableState`. Since `rememberMutableState` already returns `MutableState`, the two types disagree at the seams. State holders such as `LayoutParams` should use the Compose types directly so that everything lines up with the runtime.

`LayoutParams` keeps its orientation in a field typed `StateCell<Orientation>`. The constructor builds that field with the passed orientation and `StructuralEquality.INSTANCE`, so an equal orientation is not treated as a change. `Orientation` itself probably already means the Compose gestures type, but nothing imports it, so that is unclear. The helpers in `PointerStateUtils` already return `MutableState` from their remember functions. Meanwhile `createMutableState` still hands back `StateCell`, which leaves the codebase half on each type.

I'm not adding an adapter. Instead I'm retyping `animatable` as `MutableState<Orientation>` and importing `androidx.compose.foundation.gestures.Orientation` and `androidx.compose.runtime.MutableState`. I'm keeping the structural equality policy, so equal writes still do nothing. The same swap applies to `PageWindow`, `StateHolder11`, `SnapshotState`, `PaymentFormValidator` and `DefaultFlowFactory`, along with `UnitValue` becoming `Unit` and the function interfaces becoming `Function0`. `DefaultFlowFactory` keeps `NeverEqualPolicy`, so every write still counts. Construction through `new MutableState<...>(value, policy)` still needs a look, because `MutableState` is an interface in the Compose runtime. A test should check that `animatable` holds the constructor orientation and that setting an equal value does not register as a change.